The unload and report screens, and probably others, read a Transaction under names the model does not offer: transaction id, date/time, status, amount, payment mode, UPI reference, and the tokens returned as change. They cannot be built against the model as it is today. The model should answer to those names for its existing fields and also carry the payment mode, the UPI reference and the returned token lines, so these screens compile and show correct values.

Today Transaction holds fields such as txnId, txnTime, txnStatus, txnAmount, txnType, txnRemark, tokens and payerVpa, with a toString over some of them. The callers that fail want getTransactionId, getDateTime, getTransactionTime, getStatus, getAmount, getTxnType, getTxnRemark and getTokens. They also want values the class has no place for: a payment mode, a UPI reference id (some callers ask for it as getUpiId) and a list of TokenItem lines for the change of a payment.

I could rename the fields or rewrite every caller to the existing names. But the screens come from different places, and TransactionRecord is getting the same kind of alias getters. So I add accessors that read and write the existing fields, and I leave current getters and setters alone for the code that already uses them. setAmount goes through setTxnAmount rather than writing the field directly, so any handling there still applies. setTransactionId, setDateTime and setStatus write txnId, txnTime and txnStatus.

Edge cases: no parser fills items yet, so getItems returns null until someone calls setItems. I note that on the field so callers guard against null. getUpiId and getUpiRefId return the same value. I also need java.util.List. A test should pin down that each alias and its original agree in both directions, for example that setDateTime shows up in getTransactionTime. It should check that setAmount gives the same result as calling setTxnAmount directly, and that items starts out null.